When a chat channel's scroll is reset and no position has been saved, the reset should fall back to where the list stands right now, anchored on the watched post. This must match the snapshot the scroll collector keeps, so the view does not jump. Today the reset action cannot do this because it holds the wrong kind of scope.

Right now `ResetAction` stores its `scope` as a `chat.ChatViewModel`, and its constructor takes that type next to `stateRef`, `valueState`, `targetState`, `flagState` and `kind`. The object the reset really has to work with is probably the one of type `e0_2` (the name is unclear). So I am retyping the field and the constructor parameter to `e0_2` and swapping the import. I prefer this to keeping `ChatViewModel` and casting inside `invoke`: a cast only fails at runtime, while a typed field makes every construction site state what it passes. The other fields and `kind` keep their types.

For the fallback itself, `ListDefaults` gains a static helper. It takes a list state and the watched `MutableState`, runs `channelScrollSnapshot` on the list's `real`, and builds a `ChannelScrollPosition`. The anchor id comes from the watched value, which may be null, and `atLatest` comes from the snapshot. Every place that constructs `ResetAction` needs a look, since each must now pass the new scope type. A test should check two things. First, a reset with no saved position gives the same index, offset and at-end flag as the collector's snapshot. Second, it still works when the watched post id is null.